The overload that attaches a view and starts listening, and the no-argument version check, sit further down the receiver class, below `attachView`. That is away from the other lifecycle methods such as `unregister`, so readers looking for the public entry points easily miss them. Group them with those methods, with behaviour left exactly as it is.

Right now `register(view: SoundToggleView)` calls `attachView` and then the no-argument `register()`. `checkVersion()` takes the context from `soundToggleView!!` and forwards `AppConfig.versionName`, the package name, "android", null and `ThemeColorResolver.statusBarColor(context)` to the longer `checkVersion` overload. Both methods come after `attachView`, while `unregister` sits higher up. Someone reading the class top-down meets `unregister` long before the matching convenience `register`, so the pairing is not obvious.

I'm only relocating the two methods to sit just before `unregister`, with their bodies and doc comments untouched. I'm not merging them into other methods or renaming anything, because call sites elsewhere probably use these names and a move carries no risk for them. `checkVersion()` still relies on a view having been attached first, exactly as before. Since nothing semantic changes, no new test is needed. Any existing tests covering `register(view)` followed by `checkVersion()` should pass unchanged, and the build should confirm that no ordering dependency exists.